The binding classes implement the click callback from PositionClickListener through a method named _internalCallbackOnItemClick. That name reads as private plumbing and does not say what it does. The callback should be called onItemClick in every binding, and comments that point readers to it should use the new name. In this header binding, playingIndicator's activated state also goes through a helper and should be set on the view directly.

Today PlayerDetailHeaderBinding2 overrides _internalCallbackOnItemClick(int sourceId, View). It reads the listener field at click time and drops the click if no listener is set. The constructor comment says source ids 1, 2 and 3 map to iconImage, playlistImage and playingIndicator, and it names that method. The rename is probably driven by the callback declaration in PositionClickListener.ClickCallback. Every implementer has to change with it: PreviewPlayerItemBinding, EditToolbarBinding2, ProfileEditFormBinding, CreateRoomBinding, PlayerDetailTrackInfoBinding2, PlayerControlsBinding, TextInputBinding and probably others. Otherwise the @Override stops compiling. PlayerControlsBinding also has to implement ClickCallback rather than Listener. I also update the comments that name the old method so they stay accurate.

In the header binding, playingIndicator gets two ViewExtKt calls, setInvisible and setActivatedState. I replace the second one with playingIndicator.setActivated(playingIndicatorVisibleVisible). It takes the same isPlaying value, so visibility and activated state still change together. A test should confirm that clicks with source ids 1 to 3 still reach the listener and that a null listener ignores the click. It should also check that the indicator's activated state follows isPlaying.